The alert dialog provider base class has changed its API. The builder hook that creates the params object has been renamed, the provider's params property has a new name, and view tagging is now done as an extension call on the view itself. AlertDialogProvider5, the protocol-style dialog, still uses the old names, so it no longer fits the base class. Bring it in line so it builds and keeps working as before. The body text, the protocol line with its clickable link, and "no content without a title" should all behave as they do today.

AlertDialogProvider5 extends AlertDialogProvider1_2_4_X. Its Builder overrides createConfig() to return a ProtocolConfig. createContentView reads params and casts it to ProtocolConfig to get contentText, protocolText, protocolLinkText and protocolClickListener. It returns null when the title is null or empty. Otherwise it builds a vertical layout with a tagged content TextView and a tagged HMUIPartClickView. The click listener goes on the last text segment only. Views are tagged with setViewTag(this, tag).

The sibling providers (1_2_4_X, 3, 6_7, 8) now override createParams(), read alertParams, and call setViewTag(tag) as a receiver extension. This file has to follow. The rename of the override matters most. If I renamed only the property accesses and left createConfig, that method would stop overriding anything, or fail to compile. The builder would then probably produce a plain AlertParams, and every (alertParams as ProtocolConfig) cast would throw ClassCastException at show time. So createParams must be the override. The title check and all four cast sites must read alertParams. Both tag calls drop the explicit view argument, since the receiver inside apply is already the view.

I am also making protocolText and protocolLinkText non-nullable CharSequence. They already default to "", so nothing was ever really null. HMUIPartClickView.setText probably expects non-null text, and that still needs a check. contentText stays nullable, because TextView.text accepts null. I am not adding a build() override here. Provider5's Builder inherits from the 1_2_4_X Builder, whose build() is now a plain fun that constructs an AlertDialogProvider1_2_4_X. Whether Provider5 builds its own provider instance still needs a look elsewhere in the file.

A test should build a dialog through AlertDialogProvider5.Builder and assert that the params are a ProtocolConfig, so the override really takes effect. It should check that an empty or null title gives a null content view. With a title, the views tagged "tag_content_text_view" and "tag_content_protocol_view" should exist and show the configured text. A click on the link segment should call protocolClickListener, and a click on the rest of the protocol line should not.